Tree traversal stops early: in the traversal loop, after a node is processed, only its next sibling (if any) gets visited, not all the remaining children. Beyond that, getChildren and traverse read the node map without holding the tree's lock, so concurrent edits can corrupt or break reads. Traversal should visit every child, and both calls should be safe against concurrent modification.

In _traverse, after p.process returns true, the code takes at most one further child from the iterator with an if on itr.hasNext(). So a node with three or more children has the later ones skipped silently. Turning that if into a while loop visits every remaining id. It still looks each one up in nodemap and skips ids that resolve to null. An early return when process returns false still ends the walk, as before.

Separately, getChildren and traverse call into _getNodes, _getChildIds and _traverse with no synchronization, while the class already has a locker object. I wrap both public entry points in synchronized(locker) rather than the private helpers, so a whole traversal or lookup sees one consistent tree. I should check whether the callbacks can re-enter mutating methods (same-thread reentrancy is fine with synchronized) and whether getChildIds needs the same lock. A test should build a node with several children and assert that traverse visits all of them.